Finding, binding and consulting a doctor depend on the chat client already being logged in. Today nothing in the app's main screen logs in to chat, so those features only work if some other screen, such as the conversation list, happened to open it first. The main screen should log in to chat on start, without a second login if a client is already open.

The test for "my doctors" in select mode currently fakes the precondition. It calls AVSDKUtil.openChat with SessionYY.getUid() itself, commented as what the conversation list does, and only then starts DoctorSearchActivity. That hides the real gap: in the app, the doctor features need an open LCIMClient, and nothing guarantees one is open unless the user visited the conversation list. I'd rather MainActivity open chat in onCreate, next to showPushMessage, because every logged-in session passes through it. I'll guard it with a check that LCChatKit.getInstance().getClient() is null, so returning to MainActivity or recreating it doesn't open a second client. The callback can stay empty for now, as the test's was; surfacing login failures probably needs a separate look.

The test should then build MainActivity with Robolectric and call setup() instead of calling openChat directly. It then drops its chatkit and IM imports. This pins down that the main screen alone is enough for the bound doctor to be listed in select mode.